The image editor screens read Color2's stability marker through an unclear one-letter field, `Color2.h`, when building the palette and the remembered text colour state. That name is meaningless to readers and can break if the field is renamed. The editor should read it through the properly named stability field instead.

Two places in ImageEditorScreens assign `int colorStable` from `Color2.h`. One is the static setup that builds the aspect ratio list and the ten-entry colour array. The other is inside the composable, where a `ClickHandler` holding the ARGB value of `Color2.WHITE` gets remembered as the text colour state. The local value is only read as Color2's stability flag, so the cryptic `h` tells a reader nothing. It also probably ties this file to a field whose name is unclear and may not stay stable. Color2 now exposes the flag under the conventional Compose name `$stable`, so I point both reads at `Color2.$stable`.

Nothing else in these paths changes. The white ARGB value, the remembered state and the palette order stay as they are. Other files that still reference `Color2.h` need a look so the rename is done everywhere. A compile check plus the existing editor screen tests should be enough, since behaviour should be identical.